The app theme's typography is wired up wrongly. The static setup in ElriToTheme builds six custom text styles: a SemiBold headline, a Medium title, three body or caption styles and a label style. It then hands them to the material Typography in a form that does not match that constructor's fifteen named slots, so the styles do not reach the roles they are meant for. The custom styles should fill titleLarge, titleMedium, bodyLarge, bodyMedium, bodySmall and labelSmall. Every other role should keep the material default. A nearby comment also describes the title weights in unclear terms and should be made readable.

Right now the static block creates textStyle through textStyle5 plus a label style and passes all six positionally to Typography, followed by the int 12607. The material Typography has fifteen style slots, so a bare list of six does not line up with them. The default-argument form takes all fifteen slots, then a mask, then a trailing marker. The mask 12607 only makes sense in that form: its set bits are positions 0–5, 8, 12 and 13, which are the nine roles to leave at their defaults. The unset positions 6, 7, 9, 10, 11 and 14 are titleLarge, titleMedium, bodyLarge, bodyMedium, bodySmall and labelSmall. So the mask already tells me where the six styles belong.

I'll call the full form. I pass null in the nine defaulted slots, the six styles in their matching positions, 12607 unchanged, and null as the final marker. I could instead change the mask to fit some other ordering, but the current value already encodes the intended roles, so placing the arguments correctly is the smaller and more faithful fix. I'll also rewrite the comments. The weights come from FontWeight.Companion.getSemiBold() and getMedium(), so the comment should say SemiBold and Medium, and the Typography comment should name the six roles.

This fits a wider move in sibling files from local helpers to real Compose calls, such as asImageBitmap, the transparent colour and RectangleShape. Other call sites that construct Typography probably need the same check. A test should pin down the result. titleLarge should be SemiBold at headlineSize, titleMedium Medium at titleSize, and bodyLarge should carry the custom line height. labelSmall should use labelSize, and the nine untouched roles should equal a default Typography().